On high-density screens the calendar's "next" navigation button is drawn partly or wholly past the right edge of the calendar view, so users cannot see or tap it properly. The button should always sit fully inside the view's width, whatever the screen density, and a regression test should catch it if it drifts outside again.

In CalendarView the next button's drawn size is scaled by density: nextButtonWidth is density times the bitmap width, halved. But nextButtonX is computed from the measured width minus a 2×density margin minus the raw bitmap.getWidth(). The position and the drawn width use different units. When the scaled width exceeds the raw bitmap width by more than 2×density, as on dense screens, the right edge nextButtonX + nextButtonWidth lands past getMeasuredWidth(). The fix is to subtract nextButtonWidth, the size actually drawn, instead of the raw bitmap width. Then the right edge sits 2×density inside the view. I prefer this to clamping after the fact, because it makes the position and the size agree at every density.

For the test, I use Robolectric with the xxhdpi qualifier. I build a CalendarView, measure and lay it out at an exact 480×480, and draw it into a bitmap-backed Canvas so that the button geometry gets computed. Then I assert that nextButtonX + nextButtonWidth is at most 480. The test reads these fields directly, so they have to be reachable from the test. That probably holds already, but I still need to check.